When a pack is downloaded through this shop flow, the work still goes to the old standalone pack downloader service, not to the app's shared download queue. Those downloads bypass the queue that handles other downloads, so they are not coordinated with the rest. The flow also still tries to cancel an old daily reminder notification that the current local notification setup never schedules. Downloads started here should run through the shared queue, and the leftover notification handling should go away.

Right now, in the branch where the server answer means the download may go ahead, DownloadManager sends the analytics events. It then cancels the SHOW_DAILY notification through NotificationScheduler, but only when the package already has the DAILY type on entry. The check runs before product.isDaily() can set that type. After that it removes the stored purchase code and calls PackDownloaderService.startDownloadPack. The cancel is dead weight, because the local notifications in use now (LocalNotificationSchedulerImpl, as far as I know) never schedule SHOW_DAILY. I'd still do a quick search to confirm nothing else schedules it. Once the cancel goes, the NotificationScheduler and NotificationType imports are unused, and I keep a short comment so nobody re-adds the cancel.

For the download itself, I want this path to use the same queue as the rest of the app. That queue lives on the download manager exposed by the app component, reached through AppComponentHolder.getInstance().getAppComponent().getDownloadManager().downloadQueue. I could inject the component into this class instead, but this class is a plain singleton-style manager with no injection point. Using the holder keeps the change to a single call site. I pass null for the second argument of startDownload. I need to check what that parameter means, probably a listener or callback, and confirm the queue handles null. I also need to confirm that the queue accepts this DownloadPackage type directly.

The order stays the same: the daily type is still set from the product and the purchase code is still removed before the download is queued. A test should check that an allowed download puts exactly one entry on the shared queue, with the type DAILY when the product is daily. It should also check that the old service is no longer started and that no notification cancel happens.